The image crop screen is out of step with the shared helpers that the other screens now use. It still calls the ad manager, the app integrity check and the premium listener registration by their previous names. It also calls the cropping widget and its result through short names like `i()` and `m()`, whose meaning is unclear. As the rest of the app moves to one naming scheme, this screen needs to match so the project builds. The crop screen should behave exactly as before, and its code should read clearly.

Today the crop activity imports `ads.AdManager` and calls `AdManager.loadNative` for its native ad. It gates `onCreate` on `AppIntegrityChecker.isIntegrityValid`, and it pairs `PremiumManager.register` in `onCreate` with `PremiumManager.unregister` in `onDestroy`. In `onCropComplete` it reads the cropped URI through `result.i()`, and `rotateImage` turns the view with `cropView.m(90)`. The other activities now call `ads.AdManager2`, `AppIntegrityChecker.verifyIntegrity`, and `PremiumManager.registerListener`/`unregisterListener`. That leaves this file using names that no longer line up with the rest of the app.

I'll move each call to the new name and keep the arguments exactly as they are. The native ad goes through `AdManager2.loadNativeAd` with the same key, shimmer, container, layout and null callback. The premium calls become `registerListener` and `unregisterListener`. For the crop library, `getUriContent()` and `rotateImage(90)` say plainly what `i()` and `m(90)` do. I still need to confirm that `getUriContent()` returns the same URI `i()` did, because the code casts it to `Uri` and hands it back to `setImageUriAsync`. I prefer this to keeping old-name aliases in the shared classes, since that would keep two vocabularies alive and hide which one is current.

The edge cases to watch are small. The register and unregister calls must stay a matched pair, or the listener leaks after the screen closes. `isCropping` must still be set before the rotation so navigation stays blocked. The crop result must still be stored under `currentIndex`. I should also search for any remaining callers of the old names, and drop the `ads.AdManager` import if nothing else uses it. A test should check that the screen builds and still shows the native ad. It should also check that a crop updates the entry at the current index, that rotation sets `isCropping`, and that the premium listener is added on create and removed on destroy.